The divider decoration for linear lists calls RecyclerView members by short, unclear names (g() on the layout manager, and a b(...) draw override) rather than the public API. It needs to use the real method names so it compiles against the support library and its dividers are actually drawn.

Today getOrientation(parent) in DividerDecoration2 casts the layout manager to LinearLayoutManager and returns layoutManager.g(). The drawing hook is declared as b(Canvas, RecyclerView, State) with @Override. Neither is a name that RecyclerView.ItemDecoration or LinearLayoutManager defines. That probably means the call fails to compile, or the override never gets called, so no divider lines appear. I am renaming them to getOrientation() and onDrawOver(...). I am choosing onDrawOver rather than onDraw because it is probably the intended slot, drawing lines over the children. The sibling decorations map their own a(Canvas, ...) draw methods to onDraw, so this class is the odd one out and that still needs a look.

The logic stays the same. Vertical lists get a line under each child, horizontal ones a line to the right, and a non-linear manager still throws IllegalStateException. The same kind of renaming is needed in the other decorations and the fragments' scroll listeners, for example addOnScrollListener and findLastCompletelyVisibleItemPosition. A test should check that a vertical LinearLayoutManager list actually draws its dividers and that a GridLayoutManager-free, non-linear manager is rejected.